The request and response handling in the privacy screen uses unclear local names. The request URL is held in `ur`, and the parsed page object is called `jsonObject1`. This makes the code harder to read and review. The names should say what they hold, and the screen's behaviour should not change at all.

In `PrivacyActivity`, the background task builds the privacy request URL from the stored ID and TOKEN values into a variable called `ur` and passes it to `GetHelper.run`. The terms branch passes a literal URL. On success, the result handler pulls the `page` object into `jsonObject1`, reads `content` from it and sets the stripped HTML on `content_msg`. Neither name tells a reader what it is, and `jsonObject1` is easily confused with the surrounding `jsonObject`. I am renaming them to `url` and `page`. This matches the cleanup happening in the paid video list screen, where `jsonObject1` becomes `body`.

This is a pure rename. The URL string, the query parameters, the success check and the error toast stay exactly as they are. I am leaving the existing behaviour where a missing `page` object would still fail on `optString`, because that is outside this cleanup. A test only needs to confirm that the privacy and terms screens still load and display the same content as before.